The schema code writes the next_page_flag and category tables out twice: once where a fresh database is created and again in the upgrade step from version 22. The two copies match today, but nothing keeps them matching. If someone later edits one and forgets the other, a freshly installed database and an upgraded one end up with different tables, which is a hard bug to notice. I want each table defined in one place, so fresh installs and upgrades always build the same tables, with no change to the resulting schema.

Right now create() calls sqlExecutor.execute with an inline CREATE TABLE IF NOT EXISTS statement for next_page_flag and another for category. The oldVersion <= 22 && newVersion > 22 block of the upgrade chain does the same, with the same SQL pasted in. The text matches apart from the extra indentation of the upgrade copy, and trimIndent() strips that. So both paths produce the same tables today, but only because two copies were typed the same way. The comment above the version constant says the chain ends at 22 and a fresh database is version 23. So version 23 is the current shape, and both the create path and the 22→23 step have to produce it.

I'm going to move the two statements into private vals on SchemaCallback, each built once with trimIndent(), and have both paths call execute(null, CONSTANT, null). I could instead extract a small helper that runs both statements, or have the upgrade call part of create. But create does much more than these two tables. A helper would also tie the two tables together more than needed, and constants keep each call visible at its site. SchemaCallback is an object and holds no state, so keeping the strings as private vals on it matches how it is used: one instance for every open and upgrade. I'll add a doc comment saying these are the version-23 tables, used by both create and the upgrade from 22, so whoever touches them next knows both paths depend on them.

Edge cases are small. The SQL keeps IF NOT EXISTS, so running the upgrade against a database that already has the tables still does nothing, as before. The column definitions, defaults and composite primary key on (list_type, list_key) stay exactly as they are now. Initializing a val inside an object happens before any method of that object runs, so both paths see the strings ready. The nearby index statements are a separate matter. Their comment about index names being schema-wide stays where it is, and I'm not moving them in this change.

A useful test creates a fresh database and, separately, upgrades a version-22 database to 23. It then compares the sqlite_master entries for next_page_flag and category across the two. It should also run the upgrade step twice, or on a database that already has the tables, to confirm it is still a no-op.